WordClass keeps a word's meaning in a field and getter called "example". Every caller then reads the meaning through getExample(), which is misleading and needs a doc comment to explain. The meaning should be exposed under its real name so the code reads honestly.

Today WordClass stores the second value as `example`. Both constructors assign it: the one taking `String example, String created` for the saved and history lists, and the one taking `meaning, isFavorite`. `getExample()` returns it. The class comment admits that "the saved and history lists keep the meaning as the example", and the SQLite helper's comment says the meaning column takes `model.getExample()`. Nothing in this class treats the value as anything but a meaning. The misnaming is the whole problem, and I fix it at its source rather than adding more explanatory comments.

I rename the field, the constructor parameter and the getter to `meaning`/`getMeaning()`, with no behaviour change. Because the getter is public, every caller has to move too. That means the two insert methods and the two cursor loops in StoreDictionarySQLiteHelper, plus the bind, speak and share code in WordMeaningAdapter, FavouritesAdapter and HistoryAdapter. The comments that mention "example" get reworded. There is no new logic, so the compiler is the real check. A test would at most confirm that getMeaning returns what each constructor was given.